The popup activities, including the colour picker popup, keep casting every `findViewById` result to `Button` or `TextView`. Android Studio flags each one as a redundant cast, so these files fill up with warnings, and the lookup code is noisier than it needs to be. That matters most in the colour picker, which has two dozen colour buttons. I'd like these view lookups cleaned up across the popup screens so the warnings go away and the code is easier to read. The popups must look and behave exactly as they do now.

Right now `initView` in `PopupSelectColor` looks up `textTitle`, `btnBack`, `btnConfirm` and `btnColor1` through `btnColor24`. Every lookup carries an explicit `(TextView)` or `(Button)` cast. After the lookups it passes `textTitle` to `MApp.getMAppContext().setNormalFontToView`. The casts date from when `findViewById` returned a plain `View`. The framework method is now generic, so the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. That is why the IDE reports each one. I'm assuming the project compiles against an SDK with that generic signature. Dropping the casts only compiles if it does, so a build confirms it.

The numbered buttons invite a bigger cleanup. The two dozen fields could become an array filled by a loop over ids, or the whole screen could move to view binding. I'm not doing either here. Either one changes how the rest of the class uses the buttons, probably in the click handling as well, and it would turn a mechanical warning cleanup into a refactor that needs its own review. Keeping each assignment on its own line with the same field name and the same id keeps the change trivially checkable. The sibling popups get the identical treatment: `PopupAddCount`, `PopupAddCheck`, `PopupAddCancel`, `PopupAddNum`, `PopupNumberPad` and `PopupNumberPadFloat`. The pattern is then consistent everywhere, and each file keeps its own indentation and alignment style.

I need to be exact about edge cases. Inference works here because every call sits on the right-hand side of an assignment to a field with a concrete type. If the result went straight into a method argument, especially an overloaded one, the inferred type could differ, and the cast might be needed there. None of these lines is like that. At runtime nothing changes. The compiler still inserts a checked cast, so a layout whose view type doesn't match the field still fails with a `ClassCastException`, just as before. A missing id still yields null, just as before.

Imports need a look afterwards. The fields are probably still declared as `Button` and `TextView`, and `EditText` in the other popups, so those imports most likely stay in use. I should still check each touched file for imports that became unused, so I don't replace one warning with another. Other activities beyond these popups probably use the same casting pattern. They may deserve the same sweep, but this pass stays with the popup screens.

For testing there is no logic to pin down with a unit test. The meaningful check is that the project builds cleanly and the redundant-cast inspections no longer fire in these files. After that, a quick manual pass should confirm that the colour picker and the number and add popups open, show their title font, and respond to taps on every button. That shows each field still binds to the right view.